In the map view class, a few local variable names mislead the reader. In the line-drawing method, the final copies captured by the background runnable are named as if they were lists or patterns (lstLine, lstLinePattern), and one is just the parameter name with a "2" on the end. In the loop that re-adds external area polygons, a single String key is named lstKey. The names should follow the file's prefix convention (s for strings, n for ints, lst for collections) and say what each variable holds. Behaviour must not change. Clear names matter here because this code crosses threads.

The line-drawing method checks that the point list is not empty. It then copies sLine, nStrokeColor and sMode into final locals so an anonymous Runnable can capture them. The comment says the polyline and overlay list change only on the UI thread, and off that thread the work is posted to the view. Inside run(), the mode string is compared with "dashed", "dotted" and "mixed", and drawLineOnMap is called with the matching LinePattern, or NORMAL for anything else. The logic is correct. The trouble is the names. lstLine is a String, but the lst prefix reads as a list. lstLinePattern is also a String, the raw mode, not a LinePattern value. nStrokeColor2 looks like a second colour. Since lstPoints really is a list and sits in the same call, the mix makes drawLineOnMap(lstLine, nStrokeColor2, ..., lstPoints) easy to misread.

I'll rename these to sFinalLine, nFinalStrokeColor and sFinalMode. The "Final" part says why the copies exist (capture by the Runnable). The prefixes match the types. I keep the copies rather than marking the parameters final. The parameters are probably reassigned or normalised earlier in the method, so making them final could need more edits than a pure rename. The copies also keep the capture visible. The same type mix-up shows up in the loop over mapExternalAreas.keySet() further down. There the element of the String array is a single key, so it becomes sAreaKey. The get() call on mapExternalAreas and the re-adding of the polygon at AREA_OVERLAY_INDEX_START_POSITION stay as they are.

There are no edge cases in behaviour. Every use of each variable sits inside its own method or loop, so nothing outside needs updating. I only need to make sure every reference inside the Runnable is renamed. Otherwise the build breaks, which at least makes any miss obvious. The new names must not shadow a field, which is worth a quick check in the class.

No new test is strictly needed. Existing tests of line drawing should still pass unchanged: one line per mode, including an unknown mode falling back to NORMAL, on and off the UI thread. The same goes for re-adding external areas with every polygon put back.